The login prompt dialog carries its message only in a constructor field, so when Android recreates the fragment (rotation, process death) it cannot be rebuilt — it crashes or loses the message. The dialog should survive recreation and still show the text it was given.

Right now LoginAlertFragment keeps the message in a final field set through a one-argument constructor, and newInstance just calls that constructor. The fragment framework restores fragments through the no-argument constructor by reflection, so this class cannot be re-instantiated after a configuration change or process restore. Even if it could be, the message field would be gone. The framework's own mechanism for this is the arguments Bundle, which is saved and restored with the fragment. So I drop the field and the custom constructor, leaving the implicit default one, and have newInstance put the string under a "KEY_MESSAGE" key in the arguments.

The view setup then reads the message from getArguments() at the point where it used the field. The existing behaviour stays: a null or empty message leaves the layout's own text in place. This relies on every caller going through newInstance; otherwise getArguments() would be null. So any direct uses of the constructor elsewhere probably need a look. A test should check that the given message appears in alert text. It should also check that the default text remains when the message is empty.